The hotel booking details screen's binding class does not line up with what it is built on, so it probably fails to compile. It points at layout resources by names that don't match the included layouts it lists. It refers to include fields, the toolbar binding type and the controller field by names the parent binding probably doesn't declare. I want this binding to use the real resource, field and type names so the project builds. The screen should then show its toolbar and four cards with rebinds, invalidation and lifecycle forwarding working as they do now.

This binding sets up two groups of includes. View 0 holds the toolbar in slot 3. View 1 holds four cards in slots 4 to 7: partner card, booking detail card, room detail card, hotel card. The layout name strings are snake case, such as "nu_toolbar_booking_details" and "nu_hotel_partner_card". But the matching resource ids use camel case, like R.layout.toolbarBookingDetails and R.layout.partnerCard. Android layout resource ids take the file name, so those camel-case ids almost certainly don't exist. Each id should be the R.layout field that matches the string next to it, in the same order.

The other references have the same kind of mismatch. The constructor passes slot 3 to the parent as ToolbarBinding3. Everywhere else the code uses toolbarBinding, partnerCard, bookingDetailCard, bookingRoomDetailCard and bookingDetailHotelCard. That covers setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. setController writes to this.controller. I need to check the parent class HotelBookingDetailsBinding, but it probably declares the fields as toolbar, bookingCard, itemText, hotelCard and linearInfo, the controller as mController, and the toolbar as NuToolbarBookingDetailsBinding. Those parent names are what this subclass has to use. Some of them are unclear names for what they hold, but renaming the parent is a bigger change that would affect other callers. So I'll adapt this subclass to the parent, not the other way round.

The mapping must be exact, because a wrong pairing would still compile whenever the types happen to match. From the old call sites I'm taking partnerCard as bookingCard, bookingDetailCard as itemText, bookingRoomDetailCard as hotelCard, bookingDetailHotelCard as linearInfo, and toolbarBinding as toolbar. Before relying on this, I'll check each parent field's declared type against the slot the constructor feeds into it. For example, slot 6 is passed as HotelBookingCardBinding, so the field for slot 6 should have that type. Each include must appear exactly once in each of the five places. If one is missed, it would either never be registered as contained or never get invalidated, rebound or given a lifecycle owner. The order of the calls within each method stays the same as it is now.

setController keeps its current behaviour. It only stores the value, sets no dirty flag and requests no rebind. Only the field name it writes to changes. The dirty-flag handling, the tag clearing on rootLayout and containerLayout, setRootTag and the view id map all stay the same.

Related binding classes in the same project have the same kind of naming drift. These include the booking cancellation binding, the cancelled summary binding and the loan chooser binding. They are being aligned with their parents in the same way, so the project as a whole can build. Anything that calls into this binding by the old field names also needs a look, since those names would no longer resolve.

A test should inflate the booking details layout and check the following. The binding's toolbar and the four card bindings are non-null and wrap the expected layouts. hasPendingBindings returns true when only one include has pending work. invalidateAll followed by executePendingBindings leaves no include pending. setLifecycleOwner reaches every include, so LiveData inside the cards follows the host's lifecycle. The test should also confirm that setController stores the controller without scheduling a rebind, which pins down the existing behaviour.